The shop goods view still depends on older baidushenghuo pieces that the rest of the app is moving away from. It parses the "already purchased count" response with a dedicated bean, even though a shared o2o response bean now serves that purpose. Its checkout button still opens the old order confirmation screen. Other shop screens are being moved to the same common bean and the newer order submission screen. This view should do the same, so that checkout behaves the same across shops and the old classes can eventually be retired.

Today ShopGoodsView asks the server how many times a product has already been bought. It parses the JSON with Gson into HasBuyCountBean. The comment there explains that the server's info is the purchase count and that limitCount is derived from it. When the user checks out, the view builds an Intent. It goes to EgglaShoppCarActivity when isShowEgglaStyle is "1". Otherwise it goes to OrderSureActivityV2, with the db list and shopId as extras. Nothing is broken in that logic. The need is consolidation: the fragments and the agent goods view that do the same job are switching to com.eltalin.o2o.bean.CommonResponseBean and MeiTuanSubmitOrderActivity. Leaving this view behind would give users a different order screen depending on where they enter the shop.

The narrowest approach is to swap the two types and leave everything else alone. I could write a small adapter or keep HasBuyCountBean as a subclass. But the callers only use getStatus() and getInfo(), and switching the type directly matches what the sibling files do. I have to make sure CommonResponseBean's info field deserializes to something the existing limit arithmetic accepts, probably a number or string in the same form. If its getInfo() type differs, the comparison against canBuyTimes needs a look. The non-default checkout path now goes to MeiTuanSubmitOrderActivity. I should check that it reads the same "list" and "shopId" extras, and any others passed further down, under the same keys. Otherwise the order screen opens empty.

Beyond this file, the other views that use the old bean and activity get the same treatment. Whether HasBuyCountBean and OrderSureActivityV2 can be deleted depends on remaining references, which I still need to search for. A test should feed a purchase-count response through the parsing and check that limitCount comes out as before: 0 when the limit is reached, -1 when there is no limit. It should also check that checkout without the Eggla style launches MeiTuanSubmitOrderActivity with the list and shopId extras.